The Venmo tokenizer in checkout is written against types with unclear names (sli, ali, gmi, zli.c) and an ActivityHost parameter. It also reads the client out of a success result through a `value` field. The client provider and the payment tokenization client it depends on speak in Braintree Venmo types and expose results through `data`, so the tokenizer no longer fits them. The tokenizer should work directly with the Braintree Venmo client, launcher, request and authorization result, and should be callable with a plain Activity, so that Venmo payments can be tokenized again.

Today `VenmoTokenizer2` takes a launcher typed as `sli` and a `host: ActivityHost`. It casts the provider's success payload, read through `.value`, to `ali` and builds its request with `gmi(VenmoAccess.MULTI_USE, ...)`. In the result-handling path it casts `unwrap()` to `ali?` and only tokenizes when the launcher's result is a `zli.c`. Around it, `VenmoClientProvider.get()` returns `ApiResult<VenmoClient>`, and its own code reads `token.data` and `client.data`. `PaymentTokenizationClient.tokenize` expects a `VenmoClient` and a `VenmoPaymentAuthResult.Success`. So the cause is a type mismatch. The tokenizer's names are unclear and do not line up with what its collaborators produce and accept.

I want the tokenizer to use the Braintree types directly. That means `VenmoLauncher` for the launcher, `VenmoClient` for both casts, `VenmoRequest` in place of `gmi` with the same positional arguments, and `VenmoPaymentAuthResult.Success` as the only result that gets tokenized. The client comes out of `ApiSuccess` through `.data`. I could keep the unclear aliases and adapt at the edges, but that would add a translation layer with no purpose. The provider and the tokenization client already speak Braintree types.

The control flow stays as it is. An `ApiError` from the provider still triggers a reset and is returned. The null-client path still returns the result as `ApiError`. Any launcher result other than the success case, null included, still ends in a `PaymentException`. The launcher call is still `venmoLauncher.c(PendingVenmoRequest.Stored(requestCode), intent)`. I still need to check that this method exists on `VenmoLauncher` with that shape. The `VenmoRequest` argument order also needs a look against the SDK constructor, since thirteen positional arguments are easy to misplace. Changing `tokenize` to take an `Activity` means its callers, which probably pass some host wrapper today, have to pass the activity instead.

A test should pin down three outcomes. A provider error resets the provider and comes back unchanged. A non-success launcher result yields a payment exception. A success result runs nonce tokenization and device-data collection together and combines the two.